After a countdown finishes, or after cancel() is called, a later resume() starts the timer running again from whatever time it had left before. That fires onFinish a second time or brings back a cancelled countdown. Resume should only continue a timer that was actually paused. On a finished or cancelled timer it should do nothing.

Today millisLeft is written only in pause(), and probably also in start(). When the tick runnable sees that left is zero or less, it clears running and calls onFinish, but millisLeft keeps its old value. cancel() also only clears running and removes the callbacks. resume() presumably rebuilds the stop time from millisLeft, so a stale positive value brings a dead timer back to life. I still need to look at resume() to confirm that it does nothing when millisLeft is 0.

The fix is to set millisLeft to 0 when the timer finishes and when cancel() runs. pause() calls cancel(), so it would lose its value. I will compute the remaining time into a local first, call cancel(), and then store it. Adding a separate "paused" flag would also work, but zeroing millisLeft keeps the state to one field.

The test should check two cases, and after each one the onFinish count should be exactly one. The first case is a resume after the timer has finished. The second is start, then cancel partway through, then resume.